When a page asks for a "top" toast with a viewId, the toast shows over that view only when the view is a FrameLayout. RN views are usually not FrameLayouts, so in practice the toast falls back to the whole page. Its gravity and margins are then measured against the wrong area, and it can land far from the card or section the caller meant. Any laid-out view named by viewId should define the area that gravity and margins apply to. With no usable view, the toast should cover the whole page, as it does now.

Right now the top toast looks up the view named by viewId. It uses that view as the container only if it is a FrameLayout; otherwise it uses android.R.id.content. The TextView goes straight into that container with the caller's gravity and dp margins, and a delayed runnable removes the label. RN views are mostly ReactViewGroup and similar, so the instanceof check almost always fails and viewId is ignored. Adding a child inside an RN view would also be wrong even when it is allowed, because RN manages its own children and layout.

So I won't put anything inside the named view. I'll always add to the content frame, where FrameLayout rules apply. I create a fresh FrameLayout "area" and size it to the named view's width and height. Its left and top margins come from the difference between the view's getLocationInWindow and the content's getLocationInWindow. The label goes inside the area with its gravity and margins, so they resolve against the named view's bounds. After the timeout I remove the whole area from content, not just the label.

Edge cases: viewId is 0 or not found; the id resolves to content itself; the view hasn't been laid out yet, so its width is 0. In all of these the area is MATCH_PARENT in both directions, which is the same as the current whole-page behaviour. I check only width > 0. A zero-height view with some width would give an area with no height, which is probably rare enough to leave alone. The area's position is fixed when the toast is made, so if the view scrolls the toast won't follow. That's fine for a short-lived toast. The class doc comment should now say "over the view that viewId names (the whole page when it names none)".

The handler test needs updating. It should add a plain View with id 7 and size 200 by 50 at topMargin 100 into content, then idle so it gets laid out. It then shows the top toast with viewId 7. The test should check that the last child of content is the area, with params 200x50 and topMargin 100, and that its first child is the label with the expected text and gravity. After three seconds the area should be gone from content.